In MainActivity, the two background tasks that fetch account info and download the profile build their request URL through throwaway temporaries, including a pointless null initialisation. I want both doInBackground bodies tidied so they read plainly, with no change in what URL is requested or what gets returned.

Right now each doInBackground declares strRes as null, puts the base URL into strCurl, makes strUrl by replacing spaces with %20, assigns the HttpApi.sendRequestGet result to strRes, and returns it in parentheses. The account-info task builds its URL from RestURL.account_info_url plus Pref.getShareIns().getVPNUsername(). The profile task uses RestURL.download_profile_url alone. The null start is always overwritten, and strCurl and strRes exist only to be passed along, so the code is longer than it needs to be.

I'll collapse each into one strUrl line and return the request result directly. For the account task, the concatenation must be parenthesised before .replace so the space encoding still covers the base URL and not just the username. That is the one place this could go wrong. I'm keeping strUrl as a named local rather than inlining everything, because a single giant expression would be harder to read. Behaviour stays identical: same URL, same return value, null passed through if the request yields null. A test could check that a username containing spaces still produces %20 in the requested URL.